Purchases for installs from the Samsung Galaxy Store have no test coverage. The existing tests only exercise the default purchase path, so nothing would catch a regression where a Galaxy Store install stops being routed to Samsung's in-app purchase flow, asks for the wrong product, or changes the user's plan without a completed purchase. We want a test that pins down what a Galaxy Store user sees and what their account looks like afterwards.

The existing test in PurchaseHandlerTest signs up a buyer, goes through the plan page and checks that the plan becomes fax_send_fax_month with exactly one purchase record for the user's token. That covers the default store only. The handler is probably chosen from the installer package name and cached in PurchaseHandler.instance. So my test has to set the installer to "com.sec.android.app.samsungapps" through Robolectric's package manager and clear the cached instance first. Otherwise it would reuse whatever handler an earlier test built.

I drive it the way a user would. I open GetPlan through Navigation.openGetPlan for a US send-fax-only number, build the started activity and click purchaseButton1. Then I assert three things. getInstance2 returns a SamsungPurchaseHandler. The next started activity is Samsung's PaymentActivity. Its "ItemId" extra is "fax_send_fax_annual_trial", which pins both the routing and the product for that button. I also want to know what happens after that screen. So I build the PaymentActivity from the intent and check that it finishes straight away and that the plan stays "fax_free_credits". In this environment no purchase completes, and the account must not move off the free plan as if one had. Both the test name and the assertions should say exactly that, so nobody reads them as a successful purchase. This needs only two new imports, PaymentActivity and Intent.